The Bluetooth connection code still logs through the old Logger2 helper and passes an established socket to the older ConnectionListener type. The wanted outcome is for the connect thread to use the shared logging utility and the shared read/write thread type that the rest of the Bluetooth link now uses. That keeps the classes consistent and compiling together.

BluetoothConnectThread chooses between a secure and an insecure RFCOMM socket using secureSocket, which defaults to DeviceCompat.isStandardAndroid(). It logs which branch it took through Logger2.e and keeps a ConnectionListener field named listener. Around it, BluetoothPosLink, BluetoothPosDevice and FileLogger are switching to com.dorvovan.common.LogUtils. BluetoothPosLink now holds a ReadWriteThread as connectedThread and a ReadWriteThread.Listener as readListener. ReadWriteThread wraps a connected socket: it reads while receiving is set, writes hex text as bytes, and reports DISCONNECTED when a read ends the link. If this thread keeps the old types, it will no longer fit with the code that uses it.

The change is small. I import LogUtils and replace the two Logger2.e calls with LogUtils.error, keeping the message text as it is. I also retype listener as ReadWriteThread. I keep the field name rather than renaming it, which is probably what lets callers that assign it keep compiling. Those callers still need a look to confirm they now pass a ReadWriteThread. The socket choice and connectedSocket handling stay the same. A test should pin down two things: the secure flag still picks createRfcommSocketToServiceRecord versus the insecure variant with SERIAL_PORT_UUID, and the expected lines appear through LogUtils.